The base activity class is hard to read in two places. The protected field that tracks the fragment currently on screen has a cryptic abbreviated name, which subclasses inherit and must puzzle over. The API-level check in `isActive()` compares against a bare number, so a reader has to remember which Android release it means. I want the field to have a clear, descriptive name and the version check to state the release it refers to. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `stepFragment` keeps a reference to the last fragment it showed in `crtFrag`. On the next call it hides that fragment, picks the forward animations when a fragment was already present (the pop pair otherwise), commits with `commitAllowingStateLoss`, and stores the new fragment in the field. The name `crtFrag` hides its meaning. Since the field is protected and other classes may read it, I'll rename it to `currentFragment` and update every use inside `stepFragment`. I won't touch the control flow. Any subclass that refers to the field by its old name would stop compiling, so I still need to search the project for references and check that the build passes.

In `isActive()` the test is `Build.VERSION.SDK_INT>16`, with a comment saying `isDestroyed` exists only from API 17. `Build.VERSION_CODES.JELLY_BEAN` is 16. Comparing `>JELLY_BEAN` keeps the same boundary: API 17 and above call `isDestroyed()`, and older levels check `isFinishing()` alone. I'm keeping the strict greater-than and just swapping in the named constant. Rewriting it as `>= JELLY_BEAN_MR1` would also be correct, but it changes the expression's form for no gain here.

No new logic comes in, so there's nothing new to test. What matters is that existing behaviour holds. A quick check should confirm that fragment stepping still hides the previous fragment and plays the same animations. `isActive()` should give the same result at API 16 and at API 17.